When an infected villager finishes the last infection stage and turns into a zombie villager, the zombie keeps only the villager data and name. Its trading experience, trade offers and gossip are lost. Curing it later then yields a villager that has forgotten its progress. The conversion should carry all of this over, as vanilla zombification does.

Right now the stage-ending conversion in OpzInfectionManager builds the zombie villager. It copies rotation, runs finalizeSpawn with the CONVERSION reason, copies the villager data, and copies the custom name along with its visibility. Nothing copies gossips, trade offers or villager XP. The zombie therefore starts blank, and a cured villager loses its levelled trades. The fix is to copy those three fields right after setVillagerData, while the villager is still alive. Gossips and offers should be copied rather than shared, so the new entity does not hold references into the removed villager's collections.

In stageEndingRules I want the villager to carry a known XP before it is hit. After the stages run out, the test should check that the zombie reports the same value alongside the existing checks on villager data and name. Setting XP to 30 marks it as having traded. That is the easiest field to assert on directly. Offers and gossips could probably get their own checks later.